Opening the push video chat screen stalls because the cover thumbnail is generated on the main thread during setup, which delays the first frame and can trigger an ANR. The screen should appear promptly, with the cover filling in once the thumbnail is ready.

Right now, during setup, `PushVideoChatActivity` calls `viewModel.createVideoThumbnail()` synchronously and sets the resulting bitmap on `R.id.push_video_chat_cover` only if the bitmap isn't null. Decoding a video frame is probably slow, so it holds up the UI thread before `player.startPlay` and before the state observer gets registered. I'll run the thumbnail creation on a plain background `Thread` and post the result back with `runOnUiThread`. That's the lightest change here, and I don't need coroutines or lifecycle scopes for it. I still need to check that `createVideoThumbnail` doesn't touch main-thread-only state.

Because the bitmap now arrives late, the activity may already be destroyed when it does. So on the UI side I check `!isDestroyed` along with the null check, and a null thumbnail still leaves the cover as the layout defined it. A test should confirm that setup doesn't block on thumbnail creation, that the cover gets set once the thumbnail is ready, and that finishing the activity early doesn't crash or update the view.